The pull-to-load handler in CopywritingActivity decides whether the user pulled from the bottom edge by comparing against a bare number. Nobody reading it can tell what that number means, and it breaks silently if the library's values ever differ. The check should say plainly, in the code, that it is about the bottom pull edge.

Right now the action listener on pull_layout compares it.pullEdge against the literal 8 to decide whether to load the next page after a 500 ms delay. Every other pull only finishes the action. The comment above the check says "pulled from the bottom edge", so 8 is meant to be the bottom edge value. Nothing in the code ties the literal to that meaning, though. I'll switch to QMUIPullLayout.PULL_EDGE_BOTTOM and import QMUIPullLayout. I'm assuming that constant equals 8, so behavior shouldn't change, but I'll check it in the library source to be sure. Using the named constant instead of a local one keeps the value tied to the library.

The same cleanup is happening in MediaPickerActivity, where SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU, so this is part of replacing magic numbers. A test should confirm that a bottom pull still loads the next page and that pulls from any other edge only finish the action.